Dual-motor intensity coercion is spread across several helper classes. This file calls it through ActionLevels, and other protocols use ProtocolUtils or ProtocolSupport, which makes the coercion logic hard to keep consistent. Every protocol should share one coercion routine so that dual-motor commands are scaled the same way everywhere.

In ModeDevice, a DualMotorCommand is turned into an intensity through ActionLevels.coerceIntensity, capped at profile.patternCount. This happens in two places: the raw-command path and the modeCommand path. Other protocols reach the same operation through ProtocolUtils.coerceIntensity, ProtocolSupport.coerceIntensity or ProtocolSupport.intensityOf. That means there are several copies of one rule, and they can drift apart. BleDeviceUtilsKt already provides coerceIntensity, and AnkniMmbSxProtocol already calls it, so I am routing every call there rather than keeping ActionLevels as another copy.

Here the change is only which helper gets called. The cap argument stays profile.patternCount, and the stop, combined and other branches are unchanged. If the old helper and BleDeviceUtilsKt.coerceIntensity differ in rounding or in how they handle zero, behaviour could shift, so I still need to compare them. Other protocols need the same switch, and some also need their profile field renames. A test should pin down what a dual-motor action produces at zero, in the middle of the range, and above patternCount, in both code paths.